In the reward ad slot builder, the local variable that holds the mediation slot settings has an unclear, abbreviated name (`mediationCs`). It should carry a name that says plainly what it holds, so the slot setup reads clearly and is easier to maintain. Ad behaviour must not change.

Inside `createRewardSlot`, a `MediationAdSlot.Builder` is configured as unmuted at volume 1.0 with bid notification on. The result is stored in `mediationCs` and then passed to `setMediationAdSlot` on the `AdSlot.Builder`, which also sets the reward code id and orientation 1. The "Cs" suffix is unclear and hides the fact that this value is simply the mediation ad slot. Naming it `mediationAdSlot` matches the type and the setter it feeds.

This is a local rename only. The variable is used only within this function, so the declaration and its single use in `setMediationAdSlot` are the only places to touch here, and no public API moves. The builder calls and their values stay exactly as they are. No other files change alongside this one. There is no behaviour to pin down beyond an existing check, if any, that the built slot keeps its code id, orientation and mediation settings.